The graph list's item-click handler is written against an adapter interface whose members are unclearly named (`b`, `a`, `m_3`). It has to work with the list adapter's named click-listener and data APIs, so that tapping a graph still opens the calculate screen with that graph.

Right now GraphItemClickListener implements `BaseQuickAdapter.b` and overrides `a`, and it reads the tapped item through `adapter.m_3[position]`. The project's BaseQuickAdapter now declares a nested `OnItemClickListener` interface with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and it exposes its items through `getData()`. The old names don't line up with that class, so the listener has to move to the named interface and method, and read items through `data`. Other listeners, such as ThirdItemClickListener and BottomMenuItemClickListener, are switching to the same `BaseQuickAdapter<*, *>` signature. I'm mirroring that here and not inventing a different shape.

I'll leave the body's behaviour alone. It still builds an Intent to CalculateActivity from `requireActivity()` and puts the item under "data", cast to GraphData. I could use `getItem`, which returns null out of range, but I'd rather keep indexing `data` directly so behaviour stays the same. The adapter only calls the listener when the position isn't NO_POSITION, so the -1 guard is probably never hit. A test should check that tapping a row starts CalculateActivity with the matching GraphData extra.